The arrays that feed the last argument of ParticleBurst.start are named differently on every screen: buttonSounds in the level select, stage intro and result screens, buttonIds in the rate dialog, and tapPadding in the main menu. None of these names says what the value is. The main menu even carries a comment claiming other screens pass a sound id in that slot. Readers are misled about what the number controls, and tuning button feedback becomes guesswork. The value should carry one accurate name on every screen, and the misleading comment should be gone. Runtime behaviour must stay exactly as it is.

In this screen the static array buttonSounds holds {18, 7}. It sits beside buttonSprites, buttonPositions and buttonScales, and its only job is to supply the fifth argument of ParticleBurst.start. That happens in three places: the back-button hit test in the default branch, the tap on button 0 (guarded by the level not being 7 and enough stars), and the KEYCODE_BACK handler. The name suggests a sound id, but the argument is probably how many particles the burst emits. The bigger, 1.8-scaled button gets 18 and the small back button gets 7, which fits a count better than an id. The main menu's tapPadding and the rate dialog's buttonIds feed the same parameter under yet other names.

I am renaming the array to particleCounts and keeping its values and every use site as they are. I am not adding a shared constant or a helper that wraps ParticleBurst.start. Each screen tunes its own per-button numbers next to its own positions and scales, so a per-screen array with a consistent name matches how the code is already laid out. This is a pure rename. The private static field is only read inside this class, so nothing outside it has to change here. I still want to confirm that the parameter inside ParticleBurst.start is really used as a count, so the new name is true.

The same rename goes into RateDialog, MainMenuScreen, StageIntroScreen and ResultScreen. The main menu comment about sound ids also goes, since it spreads the wrong reading. A test can only pin down that nothing changed in behaviour. Tapping the back button, pressing BACK, and tapping button 0 at or above the star threshold should still call ParticleBurst.start with the same index, position, scale, and 18 or 7 as before.